Geofence code outside the storage class has no way to get the full list of stored geofences, in the order of the last sync. A loaded geofence also does not say whether the user has marked it ignored. The new geofence manager needs both to choose which geofences to watch and to act on them.

Today GeofenceStorage loads a Stored object that holds the geofence list and a separate set of ignored ids. markIgnored adds an id to that set. Outside callers can only look up single entries, so a component that picks the nearest valid geofences has nothing to iterate over. The models it would get also carry no ignored state. GeofenceModel now has a transient ignored field, which means Gson never writes it. Any value it holds after a reload would simply be lost.

I'll add a synchronized getGeofences that returns the loaded list. In load, once the read succeeds, I'll set each model's ignored flag from whether its id is in the stored set. Deriving the flag there, instead of persisting it on the model, keeps the ignored set as the single source of truth. Every caller, markIgnored included, then sees consistent data. If the read fails, an empty Stored is returned and there is nothing to set. A test should save geofences, mark one ignored, and check that getGeofences keeps the saved order and reports isIgnored only for that one.